Several crypto helpers, such as the ones in Securer, assign a computed value to a local variable only to return it on the next line. In DesSecurity, the methods that install a key are named getKey even though they return nothing. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In Securer, getPasswordSignal and getDataKey each store the result of DesSecurity.doEncrypt or AesSecurity.getRawKey in a local called result and then return it. Two of the longer methods do the same with baos.toByteArray() inside their try blocks. The pattern repeats in ShaSecurity.encrypt with md.digest and in ImageBag.getInputStream with a new BlobInputStream. These temporaries add nothing, so I return the expression directly. The catch blocks, which print the stack trace and return null, keep their current behaviour.

The naming in DesSecurity is the more misleading part. Both getKey overloads build a DESKeySpec and install it as the instance key, so setKey describes them correctly. Renaming them means updating the internal String-to-bytes delegation and the two static helpers, doEncrypt and doDecrypt. Any other caller in the project still needs a search before the rename. The result is purely a refactor, and the check should confirm that byte outputs for a fixed password are identical before and after.